Sharing a score screenshot goes wrong in two ways. If writing the image fails, the share sheet still opens with a missing or stale file and the user gets no explanation. The saved file is also named .png but actually holds JPEG data. A failed save should stop the share and tell the user, and the file's contents should match its extension.

Right now the share button's click handler calls takeScreenshot, then saveBitmap, then shareIt unconditionally. saveBitmap writes to mentalcalculation.png on external storage. When FileOutputStream or the write throws, it only logs under the "GREC" tag, so shareIt still runs and hands over whatever imagePath points at. That may be a file from an earlier share, or nothing. Separately, compress is called with CompressFormat.JPEG, so the ".png" file holds JPEG bytes, which some receiving apps probably mishandle.

I'll have saveBitmap return a boolean: true after a successful flush and close, false after either catch. On the failure path it shows a short Toast so the user knows why nothing was shared. The click handler then calls shareIt only when the save succeeded. I'm switching the format to PNG rather than renaming the file, because PNG is lossless and suits screen captures, and the quality argument of 100 is simply ignored. A test should check that a failed save produces the Toast and no share intent, and that the saved file starts with a PNG signature.